In the lock-room flow, the loading dialog is only hidden when the lock request returns, never dismissed. It stays attached to its window after the response and can leak or reappear. It should be fully dismissed once either outcome is handled.

In LockRoomResponseCallback.onResponse, both the case 0 branch and the default branch call loadingDialog.hide() before checking albeMexResponse.isSuccess(). On success they call callback.onSuccess() and dismiss lockRoomDialog. hide() only makes the dialog invisible. It stays attached to its window, so a later show or a destroyed activity can leave it lingering or leak its window. Because this runs once per response, the dialog is no longer needed for this request and should be torn down. So I'm replacing hide() with dismiss() in both branches and updating the comment to match.

I'm keeping the call before the success check, so the loading dialog goes away whether the request succeeds or fails. That ordering still keeps it from sitting over the lock-room dialog. I probably need to check whether anything else expects to show this same loadingDialog again after a response. If so, it would need a fresh instance. A test should confirm that after both a success and a failure response the loading dialog is no longer showing. It should also confirm that callback.onSuccess() and the lockRoomDialog dismissal still happen on success.